The stack-trace logging in RedactingLog takes its array helpers (converting to a list, slicing to the first 12 frames) from a `collections.ByteScanner` utility whose name says nothing about what it does. It should use the standard Kotlin array helpers, with the logged output unchanged.

When a throwable is logged, RedactingLog takes its stack trace and keeps at most the first 12 frames. If the trace has 12 frames or fewer it converts the whole array to a list. Otherwise it copies the range 0 to 12 and wraps that as a list. Then it joins the frames with newlines under the "Quellbrook" tag. The conversions go through `ByteScanner.toList`, `asList` and `copyOfRange`. A class with that name is an odd home for generic object-array helpers, and that makes the call hard to read and trust.

Kotlin's `ArraysKt` offers these same three operations by those names, so I swap the import and the call targets and leave the 12-frame condition alone. The frames come from `getStackTrace`, not from a parsed or scanned byte buffer, so a general array utility is the right fit. The rest of the file may still call `ByteScanner` or have overload quirks, and I still need to check that. A test should log throwables whose traces are exactly 12 frames long and longer than 12. It should check that only the first 12 frames appear, in order.